Several commands in the P2P SDK facade do not match what the camera firmware expects. Live audio and talk start and stop use the wrong command numbers. The double-light setting and the feeding plan are sent in layouts the device does not read. Stopping live video and flipping the picture cannot target a sub-device. Callers also have no way to tell, after login, whether the password was accepted separately from the connection status. The SDK's calls should match the firmware's command set: `setDevicePic` takes the size as an int array, and `setFeedPetPlan` takes the raw 8-byte slots. Otherwise these features silently fail on real devices.

Right now `startLiveAudio` and `stopLiveAudio` send the audio start and stop constants, and the talk calls send the speaker start and stop constants. These are the wrong numbers. The command table is changing so that listening to live audio is a request of 768 and 769. Talking is request 5 (answered by 6) and stop is request 6 (answered by 7). Before, 5 was used for audio start and 9/11 for the speaker, so a device asked to listen would probably get a talk request instead. I'll switch every call to the new `_REQ` constants rather than keep the old names with new values. The names now say they are requests, and the answer structs take the plain names.

The login path sets `loggedIn` and reports CONNECT_SUCCESS or CONNECT_PASSWORD_ERROR through `status`, but it keeps nothing on the device. The device is gaining a login status field, so I'll record CONNECT_LOGIN_SUCCESS or CONNECT_PASSWORD_ERROR there from the same `ret == 0` test. The status callback keeps reporting CONNECT_SUCCESS as it does now, so existing listeners see no change.

Several payloads are built by hand when they should follow the shared structs. `setDoubleLight` currently packs an int and two bytes into 6 bytes. Instead I'll fill the double-light response struct and send `body.body()`. That way the struct owns the layout, setting mode, the dim-light flag from `enDimLight != 0`, brightness, and `supportDimLight = true`. `setDeviceTimeZone` has to follow the renamed time-zone fields: `gmtDiff`, `szTimeZoneString`, `localUtcTime`, `dstOn`. I'll copy at most `szTimeZoneString.length - 1` bytes so the string keeps a terminating byte.

The feeding plan moves from a struct with int fields to 8-byte nodes (enable, portions, day bits, hour, minute, reserved). I'll make `setFeedPetPlan` take a list of raw `byte[]` slots. Each slot is copied up to 8 bytes and short slots are zero-padded by advancing the buffer position, which keeps every slot aligned. The old version went through the response struct and forced `state = 1`. I'm dropping that because the request body is only the slots. `setDevicePic` changes to take the length as an `int[]`. The size written is `length[0]` when the array has an element, and otherwise falls back to the data length, so a caller passing null still gets a consistent header.

For sub-devices, `stopLive` and `switchFlip` gain overloads taking a `sub` byte, passed to `send` the way the talk calls already do. The old signatures delegate with `(byte) 0` so existing callers are untouched. I considered adding `sub` only where firmware is known to need it. I'm matching the talk calls instead, since they already follow this pattern.

Other parts have to move with this. The command table's constants and structs, the device class's new status field, and the connect-status enum values all need to be in place. Callers of `setFeedPetPlan` and `setDevicePic` need updating for the new parameter types, and any other code using the removed audio and speaker constant names needs a look. Tests should pin down four things. First, the exact command numbers sent by the four audio calls. Second, that feed-plan slots shorter or longer than 8 bytes come out as exactly 8 bytes each. Third, the size field of `setDevicePic` with and without a length array. Fourth, that the time-zone string is truncated one byte short of the field.